Several screens each import a mobile-data dialog class from their own package (app.common.base, lib.app.common, lib.shared.core, common.app.core). The same confirm/cancel prompt is duplicated and inconsistently named. The course-downloading list should use the app's single shared confirm dialog like the other screens, so the prompt behaves the same everywhere.

Right now CourseDownloadingAdapter prompts with app.common.base.dialog.MobileNetDialog when the user taps resume on a downloading item and mobile data has not been allowed. When the network is allowed, it sets the pause icon and calls polyvDownloader.start(context). Other screens use their own copies of MobileNetDialog from different packages. One of them is even used for the address-delete confirmation, which has nothing to do with mobile data. I'm moving all of them to the shared app.dialog2.ConfirmDialog instead of keeping a per-module copy.

In this adapter, only the import and the anonymous subclass change. The onCancel and onConfirm overrides stay as they are. Elsewhere, call sites that used the unclear method a(...) move to show(...) with the same arguments. The method called on this instance is outside the changed lines, so I still need to check it matches ConfirmDialog's API. A test should confirm that on mobile data the dialog appears, cancel leaves the item paused, and confirm starts the download.